The permission dialog composables (overlay, security settings and usage access) are hard to read. Their remembered slot values all go through one variable named `f`, the composer companion is called `aVar`, and the usage-access Intent is `intent2`. The comments even refer to "the aVar.a() marker". Anyone checking how a dialog's shown flag, its dismiss action or the settings Intent is remembered has to work out the names first. I want these locals and comments to say what they hold, with no change at all to how the dialogs behave.

Each of the three dialog functions follows the same pattern. It opens a group, reads a slot with `restartGroup.f()` and compares it against `m_2.a`'s `a()` marker. If the slot holds the marker, it builds a holder with `d3_2.j(Boolean.TRUE, null, 2, null)` and stores it with `K`. That holder is then cast to `k1_2` as `overlayDialog`, `securityDialog` or `usageDialog`. After the early return for a false holder, the same variable `f` is reused for a second slot. That slot holds the dismiss lambda and is rebuilt when `R(showBoxed) | R(dialog)` reports a change or the slot is empty. `f` is finally cast to `rc.a_2` and passed first to `androidx.compose.material3.c_2.b`. In the usage-access branch, a third remembered slot holds the `Intent`, which is both resolved and given to `launcher.a`.

Nothing here is broken. The cost is that `f`, `aVar` and `intent2` carry no meaning, and the comments inherit that: "the aVar.a() marker" means nothing to a reader. I plan to rename `f` to `remembered`, `aVar` to `composerCompanion` and `intent2` to `usageAccessIntent`. I will also reword the two comments so they speak of the empty marker instead of the old name.

The code invites a bigger step: split `f` into two variables per function, one for the holder and one for the dismiss action. I am not doing that. The holder already gets a clear name at its cast, and the dismiss lambda is used once, right after its group closes. Keeping one reused local keeps the read, compare and store sequence lined up exactly with the `e`/`O` group calls, which is the part that must not drift. A pure rename keeps the control flow, the group keys and the argument lists to `c_2.b` byte-for-byte the same apart from identifiers.

There are a few things to watch. The dismiss lambdas capture `show` and the named holder, never `f`, so renaming that local cannot change what they close over. `f` is reassigned anyway, so it could not be captured. `intent2`, on the other hand, is captured by the launcher lambda. It has to stay effectively final under its new name, and the `resolveActivityInfo` call and the `launcher.a` call must both use the renamed variable so they still refer to the same remembered object. I also need to check that `remembered`, `composerCompanion` and `usageAccessIntent` do not collide with other locals or parameters in those methods, especially in the larger function holding the usage-access branch.

The related composables elsewhere in the project are getting the same treatment: `p1`/`p0` become names like `composer`, `force`, `lockType` and `newValue`, and `m_` or `m2` become `composer`. I will keep the naming here consistent with that, in particular calling the composer companion something that reads alongside `composer`. No call sites outside this file depend on these locals, so nothing else has to follow.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Each dialog starts shown. Invoking its dismiss action while `show` is true hides it, and it stays hidden across recompositions with the same arguments. A change in `show` yields a freshly built dismiss action. In the usage-access path, the same `Intent` instance survives recomposition and is the one handed to the launcher. The fallback to the security settings dialog still applies when the resolved info is null or not exported.